Every climate zone except the equatorial one has an empty monthly temperature table. Any zone north or south of the equator has no temperatures at all, so whatever reads monthly temperatures for a zone gets nothing back. That in turn leaves rain chance and seasons undefined. Each zone needs a realistic mean temperature for each of the twelve months, starting in January. Southern zones must mirror their northern counterparts with the seasons reversed, so summer falls in December to February. The values must also stay within the temperature range that the rain-pattern tables cover.

Right now `ClimateZone` passes `new byte[] {}` as the temperature table for all eighteen hemispheric zones, from NORTH_POLAR down to SOUTH_POLAR. Only EQUATORIAL has a real table: twelve values from 25 to 26. Each constant also carries a display key, two hemisphere booleans and a `RainPattern`. Code that indexes the table by month probably either fails on those empty arrays or silently returns nothing. I still need to check how the array is read to be sure which. Either way, the zones are unusable for anything seasonal.

The fix is to give each northern zone twelve plausible monthly means in degrees Celsius, January first, following the shape EQUATORIAL already uses. I pick typical figures for each label. Polar stays well below zero apart from a brief summer near 0 to 2. Tundra peaks around 11. Moderate/Cold, Moderate/Mean and Moderate/Warm step up in winter and summer means. Tropical sits in the low-to-high twenties. Continental and Steppe have large annual swings. Desert runs from the mid-teens to 34. The values only need to be typical, not tied to any one station. Each southern zone then gets its northern twin's series shifted by six months. SOUTH_DESERT, for example, starts at the northern July value of 34 and its July holds the northern January value of 14.

I could derive the southern tables at runtime by rotating the northern ones, and the hemisphere booleans make that look tempting. I prefer literal arrays. Every constant stays self-contained and readable in one place, no constructor logic or ordering between enum constants is needed, and someone can later tune one southern zone without touching the northern one. To keep the relationship visible, I add a short comment above the constants saying the values are monthly means, January first, and that a southern zone is its northern twin six months on.

For edge cases, every value has to fit in a signed byte. The extremes are -31 for polar February and 34 for desert summer, so that holds easily. `RainPattern` indexes rain chance by temperature in 5-degree steps from -40, and its tables have nineteen entries. That covers -40 up to 50, so every temperature I choose lands inside a pattern. Rounding and clamping at those bounds are still worth a look in whatever code maps a temperature to an index. EQUATORIAL stays unchanged and has no southern twin.

The zones' rain patterns also matter. Continental uses `DRY_DRY_WET`, which is one of the `RainPattern` tables that is still empty, as are `DRY_WET_WET`, `WET_DRY_WET` and `DRY_WET_DRY`. Filling in temperatures alone would leave continental zones with no rain data, so those pattern tables need nineteen values each in the same change. Any other caller that assumed empty tables, or that skipped the non-equatorial zones, probably needs checking too.

A test should pin down four things. Every `ClimateZone` has exactly twelve temperatures. Each SOUTH_* table equals its NORTH_* twin rotated by six months. Every temperature falls within the range the rain-pattern tables cover. Every `RainPattern` table has nineteen entries. A small sanity check that summer months are warmer than winter months in each northern zone would also catch an accidental reversal.